In the bank-card list adapter, the long-press handler that builds the delete-confirmation popup keeps the inflated popup layout in a variable named `v1`. Inside the same handler, the click listeners also take a parameter `v`, so the two are easy to confuse. I want the popup's root view to have a name that says what it is, so the handler reads clearly. Behaviour should stay exactly as it is.

On a long press, `onLongClick` inflates `R.layout.tanchuang_yinhangka` into `v1` and wraps it in a `PopupWindow` that is match-parent wide and wrap-content high. It then looks up the confirm button, the cancel button and the title `TextView` through `v1`. Confirm calls `deleteYinhangka(myHolder.id, myHolder.position)`, and cancel dismisses the popup. The handler already has a `v` parameter (the pressed row), and each inner listener has its own `v` (the clicked button). A reader can easily mistake `v1` for a variant of one of those, when it is really the popup's content view. Renaming it to `popupView` makes clear which view each `findViewById` searches.

This is a pure rename within one method. Every use is local to `onLongClick`, so no other code needs to change. I don't touch the `v` parameters, because those names come from the listener signatures and are fine. The existing comment says the title text assumes the card number has at least four characters, so `substring` can throw on a shorter `kahao`. That is a separate concern, and the rename should not change it. No new test is needed beyond checking that the popup still opens and that its buttons and title still work as before.